Padding values in the note card and related UI are hard-coded as raw dp numbers (16.dp, 8.dp) scattered across files. These should come from one shared spacing source so the layout stays consistent and spacing can be adjusted in one place.

In NoteCardContent, the header row pads itself with horizontal 16.dp and vertical 8.dp. The body Column uses a flat 16.dp. The same 8.dp appears on the pin IconButton's start padding in NoteCardBody and on the ReplyField box. Nothing ties these values together, so changing the card's spacing means hunting down every literal. I want them to refer to named dimensions in a shared KerfDimens object, with paddingLarge for 16 and paddingSmall for 8. That probably means adding or extending that object elsewhere.

I leave the 24.dp icon size and the 80% title cap literal. They are sizes, not spacing, and the title comment still refers to "the 24dp button". The values should keep their current numbers, so the layout looks identical. A screenshot or layout test should confirm the header and body insets are unchanged. Alongside this, the "1. " default prefix in NoteViewModel moves to a shared constant in the same spirit.